In the shopping cart buy list, the class-hour label shows for items with a positive numeric period. For an empty, non-numeric or non-positive period, its visibility is never reset. Recycled rows can then show a stale class-hour label. It should be hidden in those cases.

Inside the binding block, the adapter sets `cart = item`. It then calls `holder.setVisible(R.id.tv_item_shopping_cart_class_hour, true)` only when `item.period` parses with `toIntOrNull()` and is greater than zero. There is no matching branch for the other cases, so the view keeps whatever state it had. In a RecyclerView the holders are reused. A row with no valid period can therefore inherit a visible class-hour label from an earlier item, or rely on the layout default, which is probably hidden. I'll add an else branch that calls `setVisible` with false. That way every bind sets the state explicitly, and I'll update the comment to match.

A single `setVisible(id, condition)` call would also work. The explicit if/else keeps the existing parse check unchanged and is easy to read. The edge cases are an empty string, text like "abc", "0" and negative numbers, and all of them should hide the label. A test should bind a holder with a positive period and then rebind it with each of these values, checking that the label ends up gone or invisible. It should also check that a positive period still shows the label.